The current-APN lookup should only return an APN when it can clearly tell which one the active connection uses. If the connection's type name comes out empty, it must report no current APN instead of choosing an entry from the carriers table. This matters because callers probably read the proxy and port from that result. A plain "internet" connection should yield no current APN.

In `NetUtils.getCurrentAPN`, the code builds a `typename` from the active network, then walks `getAPNList(activity)` and copies the first APN whose `apn` equals it. Nothing guards against `typename` being an empty string. An empty name is probably what the code produces when the extra info is not a recognised type. In that case, any carrier row whose `apn` field is empty would be taken as the current APN. I want an empty `typename` to mean "no match". The simplest fix is to require `!"".equals(typename)` inside the loop condition, so the loop and `Copy()` stay as they are and `apn` simply remains null. How `typename` is derived still needs a look, to confirm when it ends up empty.

For the test, I add a third carrier row, "internet", with no proxy or port, so `getAPNList` should return three entries and "cmnet" should still come first. The existing 3GWAP case has to keep resolving to id "2" with port "8080". After switching `typeOf` to "internet", `getCurrentAPN` must return null. That pins down that an ordinary internet connection does not resolve to any carrier entry.